On the car application form, picture handling is unreliable. After a picture is deleted, the remaining local pictures are rebuilt on the assumption that every entry is a "file:" URI. Entries stored as plain paths are therefore mishandled, and one malformed entry drops every picture after it. The camera option also stays available when three pictures are already attached, even though only three can be uploaded. The form should keep every valid local picture after a deletion, whatever form its path takes, and should tell the user the three-picture limit instead of opening the camera.

The delete handler rebuilds the `images` list from `remains`. It skips "http" entries and passes every other entry through `new URI(pic)` and `new File(uri)`. A plain filesystem path parses as a URI with no scheme, and `File(URI)` requires an absolute "file" URI, so such entries fail there rather than becoming files. The whole loop also sits inside a single try/catch for `URISyntaxException`. When one entry cannot be parsed, the loop stops, and every later picture is missing from what the presenter receives via the list. The two result handlers further down already branch on `pic.startsWith("file")` and fall back to `new File(pic)`, but they share the same loop-wide try/catch and so the same early-exit problem.

I'll bring the delete path in line with the result handlers: build "file"-prefixed entries through `URI`, and take anything else as a plain path. In all three places I'm moving the try/catch inside the loop so that a bad entry is logged and skipped while the rest are kept. I could have pulled this into one shared helper, since the same block appears three times. For now I'm keeping the change local and consistent, because the three sites differ slightly in their surrounding flow. A helper is a reasonable follow-up.

For the camera, the `SingleClickHandler0` in the picker dialog currently goes straight to `CameraPermissionHelper` whatever the count. I'll check `mBinding.recyclerView.getAdapter().getItemCount()` first. At 3 or more it calls `warning` with a formatted message about the three-picture maximum, dismisses the dialog and returns. The 3 matches the capacity comment on the `images` lists. One thing I still need to confirm is whether the adapter's item count includes only pictures or also an "add" cell or other placeholder. If it includes extra cells, the threshold would be off by one. I also need to check that `Locale` is imported in this class and that `warning` is the right feedback method. Both probably already exist, but I should verify rather than assume.

Edge cases: an "http" entry is still skipped in every loop, so remote pictures keep being tracked only through the delete list. A "file" entry that is malformed is now skipped individually. A plain path that doesn't exist on disk still becomes a `File` object, as the result handlers already allow. That behaviour is unchanged, and any existence check would belong elsewhere. Other failures from `new File(uri)`, such as a "file" URI that has a query or fragment, are not caught by this catch either way.

For tests, I want a delete scenario with a mix of "http" entries, "file:" URIs and plain paths, checking that all the local ones reach `mPresenter.setImages`. Another case puts a malformed entry in the middle of the list and checks that the entries after it survive. For the camera, with three pictures present, tapping the camera option should show the warning, close the dialog and never request the camera permission. With fewer pictures, it should proceed as before.